The charge settings presenter runs its three network calls on a new `IoScheduler` instance that it creates on every call. Those calls load stations, load battery status and post a position. Every request therefore builds its own pool of worker threads that nobody shuts down, and the class depends on an internal RxJava package that is not public API. I want these requests to run on RxJava's shared application-wide I/O scheduler, with results still delivered on the Android main thread. This stops the thread buildup on repeated requests and removes the dependency on internal classes.

In `ChargeSettingPresenter`, each of the three request paths calls `subscribeOn(new IoScheduler())` and then observes on `AndroidSchedulers.mainThread()`. The paths are `getAppStations`, `getBatteryStatus` and `postAppPosition`. `IoScheduler` comes from `io.reactivex.internal.schedulers`, and constructing it directly gives a standalone scheduler with its own cached worker pool. Nothing in the presenter keeps a reference to it or calls `shutdown()` on it. Every tap that triggers a request probably leaves behind a pool whose threads only go away after the keep-alive expires. That pool never shares threads with the rest of the app's I/O work.

The fix is to use `Schedulers.io()`, the public singleton I/O scheduler from `io.reactivex.schedulers`. It is backed by one shared pool for the whole process, it is what RxJava expects callers to use, and it removes the import from the internal package. An internal package can change or disappear between library releases without notice, so dropping it matters on its own. I also considered keeping one `IoScheduler` as a field and shutting it down when the presenter is detached. That adds lifecycle bookkeeping only to reproduce what the global scheduler already provides. I also considered injecting a scheduler through the constructor. That would help testing, but it widens the constructor and touches every place the presenter is created, and I want this change to stay small.

The rest of each chain stays as it is. Results are still observed on the main thread, the same success and error consumers (`StationsSuccessConsumer`, `BatterySuccessConsumer`, `PositionSuccessConsumer` and their error counterparts) receive `view2`, and each `Disposable` is still passed to `addDisposable`. Two of the `Intrinsics.checkExpressionValueIsNotNull` message strings mention `Io…` or `IoSc…` in their text. They are only labels used when the null check fails, so I leave them alone; rewriting them would add noise without changing behaviour. Once the three call sites are switched, the internal import becomes unused and I remove it, replacing it with the `Schedulers` import.

Cancellation behaves the same with the shared scheduler. Disposing a subscription still interrupts or drops the worker task for that subscription, so `addDisposable` cleanup in `BasePresenter` keeps working as before. I should check whether anything else in the project still constructs `IoScheduler` directly, since the same thread buildup would apply there. That is a separate change, though.

A test should confirm that each of the three methods still calls `showLoading` and then delivers the result or error to the view. To run synchronously, the test would override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main-thread scheduler through `RxAndroidPlugins`. The old code could not be tested this way, because a directly constructed `IoScheduler` ignores the plugin hooks. A test that passes with those overrides in place therefore also confirms that the presenter now goes through `Schedulers.io()`.